Callers across the camera UI check whether the engine is previewing by casting to CommonEngine and comparing a raw status field (variously named state, engineState, currentState, cameraStatus) against CameraStatus or EngineState constants. The field names and enum types are inconsistent. These checks should go through one uniform query on the engine, so the PREVIEWING condition means the same thing everywhere.

In PipClickListener, mode 2 opens the lens menu only if ((CommonEngine) braraTixV2Presenter.engine).state equals CameraStatus.PREVIEWING. Further conditions follow: no preview animation, no shortcut scroll, no recording start in progress and no recording. Other classes make the same kind of check through differently named fields. ProVideoPresenter compares engineState against EngineState.PREVIEWING and then cameraStatus against CameraStatus.IDLE. Because the field and the enum differ from caller to caller, it is unclear whether they all read the same underlying state, and that is fragile.

I'll switch each call site to CommonEngine.isCurrentState(Engine.State.PREVIEWING) and import com.sec.android.app.camera.engine.interfaces.Engine. I'm using the engine's own query rather than choosing one field and making it public. The surrounding nested checks stay as they are, except ProVideoPresenter's nested cameraStatus IDLE comparison, which also moves to isCurrentState(Engine.State.IDLE). Engine.State probably needs PREVIEWING and IDLE values and an isCurrentState that matches the old comparisons, which I still have to confirm. A test should pin down that mode 2 opens lens selection only while the engine reports PREVIEWING.